The requisition list can crash and can show wrong data. Selecting or deselecting a row whose data cannot be read, for example a position that no longer exists after the list changes, throws instead of doing nothing. A recycled row can also keep the child name from another requisition. Selection at such positions should quietly do nothing, and every row should show only its own status text.

In the bind code, statusChildNameText is probably written on only some of the avatar paths (assignee, requester, parent node). A recycled view holder that takes a path which never writes it keeps the previous requisition's child name. The simplest fix is to clear the field once before the precedence logic starts, so each later branch writes over an empty value. The alternative is to add an else branch to each path, which is easy to get wrong later. The select and deselect methods call getSequence() straight on what getRequisitionAt returns. That call fails when the row cannot be read, which probably happens when the cursor cannot move to the position.

I won't change getRequisitionAt. Instead, select skips both the put and the notify when the object is null, which keeps its "no-op unless new" contract. Deselect still calls notifyItemChanged(position) without condition, as its doc promises, and skips only the remove. I'll update both doc comments to match. Tests should check three things: selecting and deselecting an out-of-range position does not throw, selection state is unchanged afterwards, and a rebound row that has no child name shows empty text.